When the thermometer service is put in the foreground without a notification having been set first, it falls back to an empty notification. From Android 8 on, the system refuses such a notification, so foreground mode fails there. The fallback should work on current Android versions.

Today foreground() substitutes a bare new Notification() when no notification has been set, then posts it under a fixed id so repeated calls update one notification. From Android 8 (API level O) a foreground notification needs a channel and a small icon, and the empty one has neither, so startForeground is refused. The fix belongs in the fallback only. A notification the caller supplies through setNotification stays their responsibility, so I leave that path alone. On O and later I create a NotificationChannel with IMPORTANCE_LOW, so a background thermometer does not buzz. I register it with the NotificationManager and build the notification against that channel id with the system Bluetooth status icon. Creating the channel again is fine, because creating an existing channel is a no-op. Below O the old empty notification is kept, since channels do not exist there.

The test should check that the fallback still goes out under id 1231, that its channel id resolves to a channel registered with the NotificationManager, and that it has a small icon. It should also check that a notification set explicitly is still the one used afterwards.